The activities and listeners in the app declare their join-point constants with the type Invocation.Site, but the invocation library now exposes that concept under a different nested type name. The screens should compile against the current library and keep their existing constants and behaviour.

Right now EdyDeleteNega declares ON_CREATE_SITE and ON_BACK_PRESSED_SITE as Invocation.Site, and its nested DeleteButtonListener declares ON_CLICK_SITE the same way. Each is assigned once in a static block through a SignatureFactory and is probably handed to the aspect on every onCreate, onBackPressed or onClick. The type now in use is Invocation.InvocationTarget, so these declarations have to follow it. The same rename has to be made in EdyDelete, EdyDeleteComplete, the feedback and charge-config screens, the click listeners, and the Kotlin companion object in IssueProcessWait, plus further files. A type alias or leftover wrapper would leave two names for one concept, so I change only the declared field types.

The field names and the static initialisers stay the same, so callers that read ON_CREATE_SITE and similar fields are not affected. Whatever the factory returns still needs a look to confirm that it can be assigned to InvocationTarget. Any other use of Invocation.Site in the project also needs checking. A full build is the real test, and I would also check that each click and lifecycle callback still reports against its constant.